When one present shop is opened on top of another, tapping a present in the top shop also makes the hidden shop underneath act on the same tap, so the present can be bought twice. Only the shop the user is actually looking at should respond to a tapped present.

Right now PresentMallActivity registers itself with the greenrobot EventBus in onCreate and unregisters only in onDestroy. A comment there already notes that this means events reach the activity while it is stopped. The EventBus is a global default instance, so every shop instance still in the back stack receives the tap event. Each one handles it in onEvent, and that is where the duplicate purchase comes from. The fix is to tie registration to visibility rather than lifetime. I register in onStart next to spiceManager.start and unregister in onStop next to shouldStop, and I drop the registration from onCreate and the unregister from onDestroy.

Because onStart and onStop are paired, registering twice should not happen. A stopped shop will miss events, so when it comes back it probably won't reflect anything that happened while it was hidden; that needs a quick look. A test should stack two shops, post a tap, and check that only the top one handles it.